Reading and writing the boot registration page setting in TransitionUtils goes through Kotlin Result's internal helpers (constructor_impl, exceptionOrNull_impl). These are mangled inline-class members that Java code should not depend on, and other utility classes have the same problem. The Settings access, the fallback to the default value and the error logging should behave exactly as they do now, but without relying on those members.

Today both the getter and the setter for TransitionConstants.BOOT_REG_PAGE wrap the Settings.Global call in a try/catch. On success they box the outcome with Result.constructor_impl. On failure they box ResultKt.createFailure(th) the same way. They then ask Result.exceptionOrNull_impl for the error. On error the getter logs "getBootRegPage, got an exception: …" and keeps defValue, and the setter's path past the early return handles the failure. Since Result is an inline class, constructor_impl just returns its argument, so the Object held in result is either the raw value or a Result.Failure.

I'll store the raw value or the createFailure object directly. I'll get the error with an instanceof Result.Failure check that reads its exception field. This is what exceptionOrNull does internally, so behaviour is unchanged. I'm keeping the Result.Companion locals to stay close to the current shape. CommonUtils gets the identical rewrite. A null from getString is still not a Failure, so it falls through to whatever null handling follows. A test should pin down that a normal read returns the stored string, that a throwing content resolver makes the getter return defValue and log the message, and that the setter logs without throwing.